In the comment-piece grid screen, tapping a piece does nothing. The grid shows the pieces loaded from the "api" endpoint, but there is no way to go from a piece to its discussion. A tap on a piece should open that piece's comment list, where users can read, post, like and reply. Without this, the comment screens can't be reached from the grid.

CommentPieceActivity already implements AdapterView.OnItemClickListener, but its onItemClick body is empty. Nothing in the RecyclerView setup wires taps to it either, so a click on a grid cell is simply lost. CommentListActivity already takes the piece as a "piece" extra, and PieceBean is passed that way elsewhere. So the missing piece is navigation: on tap, start CommentListActivity with the tapped PieceBean from collection.

I'll keep onItemClick as the single handler and fill it in with startActivity and an Intent carrying collection.get(position) under "piece". Then I'll register a listener on mAdapter that forwards to onItemClick, passing a null parent, the recyclerView and the position. Reusing the existing method avoids a second code path. I could put the Intent directly inside the adapter lambda, but routing through onItemClick keeps the class's declared interface meaningful.

The position from the adapter has to index the same collection the adapter shows. After load-more appends items, that should probably still hold, but it's worth a check. I also need the Intent and CommentListActivity imports, and the class doc should mention the tap behaviour.

The test should build the grid with "title" and "api" extras and wait for items. It should tap position 1, then start CommentListActivity from the next started Intent. Posting a comment should then land under that piece's id ("2"), not the first piece's. That proves the right piece was passed.